The capture analytics events no longer match how their shared capture base declares the sub-event name. They override it in the old function form, so they fail to build. Each event must keep reporting its existing name string, including the stop-capture event.

CaptureStopAnalyticsEvent overrides getSubEventName() to return "vr_headset_metacam_capture_stop_capture". It also calls that function when it builds completeBuilder with VrHeadsetMetacamCaptureGenericBuilder. The capture base probably now declares subEventName as an abstract Kotlin property, so a function override no longer lines up with it. The audio event family seems to go the opposite way, to a getSubEventName() function. So I follow whichever base each class extends and don't force one style on both.

Here I switch to an override val subEventName with a custom getter that returns the same string, and I pass subEventName to the builder. The getter is a plain constant, and completeBuilder is still built once at construction, so the name and builder contents stay as they were. Every sibling capture event needs the same edit; the battery-status event's private completeBuilder probably also becomes an override. A test should check that subEventName and the builder's sub-event name are both "vr_headset_metacam_capture_stop_capture".